The accessors on the player's video metadata model are being renamed project-wide: the content-type getter, for example, becomes `getVideoType`. The base player fragment still calls the old names, so it no longer builds against the model. Update the fragment so it compiles against the new accessors. It must keep feeding the same information as before to the presenter setup, the picture-in-picture controller, the kids lock view and the binge "next item" overlay, so playback behaviour does not silently change.

The fragment reads several values from `VideoMetaData`. During setup it takes the content type for `playerContentType`. In `onVideoChanged` it passes the content type to `pipController.setContentType`, and only when `pipController` is non-null, since that controller exists only when the host is a PlayerActivity. The kids lock setup uses `isKidsContent()` to decide how `kidsLockView.attach` behaves. The binge overlay builds a `NextItemModel` with `getEpisodeTitle()` as its third argument. The model's accessors are being renamed together with the mapper, which already builds through `setVideoType`, so every one of these calls has to move to the new names.

I could leave deprecated aliases on the model so this file keeps compiling. But the rename runs through the preparation fragment and the mapper at the same time, and aliases would leave two names for each field. Moving the call sites is more consistent. For the content type, the move is straightforward: both uses become `getVideoType()`, and the null check around `pipController` stays as it is.

The other two call sites need care. The kids lock flag is about to read `hasSubtitles()`, and the overlay's third field is about to read `getSeasonNumber()`. I still need to confirm in the model that these really carry what `isKidsContent` and `getEpisodeTitle` did. I also need to check that the season number's type fits the `NextItemModel` parameter that used to take a title. If either does not match, the call should point at the right accessor instead. A test should pin down three things: the video type reaching the presenter and the PiP controller, the boolean handed to `kidsLockView.attach` for kids and non-kids content, and the fields of the model bound into the binge overlay.